Rotating the device while the audio extraction dialog is open starts the extraction over again. Work already done is thrown away, and the same output file may be written twice. The extraction should run once per dialog and keep going through configuration changes. Its result should still reach the listener and dismiss the dialog.

Right now onViewCreated calls AudioHelper.getInstance().extractAudio every time it runs. The old comment even says that extraction starts again each time the view is created. On rotation the fragment is torn down and rebuilt, so its view is created anew and a second extraction begins. The first one is probably still running and will call back into a fragment that is gone. My fix is to keep the same fragment instance with setRetainInstance(true) in onCreate. The callback the first run captured then still points at a live fragment attached to the new host, and dismissAllowingStateLoss on it still does the right job.

Retaining the instance alone is not enough. onViewCreated still runs again after rotation, so I add an extractionStarted field and return early once it is set. That fits better than checking savedInstanceState, because a retained fragment skips onCreate but still rebuilds its view. One thing still needs a look: whether the host sets listener again after rotation. Otherwise the callback may reach the old activity. A test should rotate mid-extraction and confirm that extractAudio is called once and the listener gets exactly one result.